Running a shoukydays subcommand on a world name that isn't loaded currently fails with an error instead of a clear reply. Running set or remove on an unconfigured world also leaves it half-set-up, with its daylight cycle turned off. Both should be handled cleanly.

Right now the command asks WorldTimer.getWorldTimer(worldName) for a timer before it checks the subcommand. That lookup needs the loaded World to build the key, so an unknown name probably ends in a null dereference. I'm having getWorldTimer return null for a name with no loaded world. The command then answers in red that the name "is not a loaded world." and returns early. This seems better than validating the name separately in each branch.

The lookup also has a side effect: it creates the timer, saves its defaults and turns off the daylight cycle. So a failed set or remove on an unconfigured world leaves those changes behind. At the end of the command, if the timer does not exist, I call worldTimer.remove(). I expect remove() restores the defaults and the game rule, but I still need to check that. Tests should cover the "not a loaded world" reply for "shoukydays add nowhere". They should also check that unloading and reloading nether gives it a fresh timer that still ticks with doDaylightCycle false.